The stop judgment in VehicleStopJudgeTask reads a field on the service record that no longer matches the record's current field, so the task no longer builds. It should choose the 5.0 or 4.0 speed threshold from the record's actual field.

Right now, when the decoder is present, the task compares the decoder's Calibration ratio against 5.0 if the record's speedMode is 0, and against 4.0 otherwise. Both bounds are inclusive. When the threshold is met it logs the "走行 … 車速" message and sets ServiceState.RUNNING. Related code is being brought in line with renamed members, such as the handler field on UnitSettingFragment and the connection check in TripLogStarter. The speedMode reference here is probably the same kind of stale name: the record now exposes that value as flagZ. Nothing about the rule itself needs to change.

So I only point both branches at record.flagZ. The ==0 and !=0 tests, the thresholds, the log text and the else path stay exactly as they are. The comment still says speedMode. That name is unclear next to flagZ, but the meaning is the same, so I leave it. I should check that flagZ really has the meaning speedMode had, and not some other flag.

A test should cover the boundaries. With flagZ equal to 0, a ratio of exactly 5.0 should give RUNNING and 4.9 should not. With a nonzero flagZ, a ratio of exactly 4.0 should give RUNNING.